CompressUtil has needless temporaries in compressOfGzip and compressMap. Each is declared with a null initializer, assigned once and then returned, which makes both methods longer and noisier than they need to be. The cleanup should leave behaviour exactly as it is.

In compressOfGzip, uncompressedData starts as null, is set to bos.toByteArray() after gzip.close(), and is then returned. Its name is also misleading, since the bytes are compressed. In compressMap, result starts as null, receives compressBGABase64 of the JSONObject's string, and is returned. I'll return those expressions directly. The order in compressOfGzip must not change: close() writes the GZIP trailer, so toByteArray() has to stay after it, or the stream comes back truncated. The existing comment already explains this, so keeping the return after close() is enough. The same kind of tidy-up probably applies in other helpers.

Nothing else changes. Exceptions still propagate through the declared IOException, and inputs and outputs stay the same. A test could round-trip a string through compressOfGzip and a GZIP reader to confirm the output is complete. A second test could check that compressMap on a small map gives the same Base64 output as calling compressBGABase64 on that map's JSON string.